Phone switching from the watch doesn't finish the job. After enabling returns Success, the background work only watches the phone-switching capability count. It never settles whether the connection completed or the user cancelled, so the status stream never reports an outcome. The confirmation wait and the availability tracking (capability plus account count) also need to match the current watch, device-state and account sources, and the model has to satisfy the updated `WearPhoneSwitchingModel` contract. Callers should see availability while they observe it, get a final status after enabling, and get UNKNOWN when confirmation times out.

Today `PhoneSwitchingModelImpl` tracks availability with a `ValueStateHolder` built from two inline lambdas. The start lambda launches, in a lazily created `MainScope`, a `combine` of `deviceStateSource.phoneSwitchingCapability(nodeId)` and `taskRunner.accounts(nodeId)` mapped to `ResultListSize`, fed into `AvailabilityCollector`. The stop lambda cancels `pendingJob` and nulls it. In the enable path, after the confirmation wait on `messageClientReceiver.receiveConfirmation(nodeId)`, it launches a `race` that calls `onCapabilityChanged(address)` and compares the count to 1. Nothing in that block writes to `statusHolder`, so whatever wins, the status never moves past its initial null. That is the real gap: enabling claims Success but no one learns whether the switch completed or was cancelled.

I want the background work after enable to race the connection state against a cancellation message and store the winner in `statusHolder`. `RaceConnectionLambda` already does this, and `ConnectionStatusLambda` already drives a `transformWhile` that emits COMPLETED. I'll run the race inside `coroutineScope` within the model-scope launch. That matters because the race stores the status and then calls `cancelChildren` on the scope it is given. Handing it the model scope directly would also cancel the availability collection and anything else running there. Enable still returns Success without waiting, which is the intended behaviour. The confirmation wait keeps `CONFIRMATION_TIMEOUT` and the null-to-UNKNOWN mapping, but reads the first value from a callback flow through `CallbackFlowFirstLambda`. The old receiver call goes away.

For availability I'm moving the start and stop logic out of the inline lambdas into `StartListeningLambda` and `CancelAvailabilityJobLambda`, held by an `ObservableValue`. The start side is where the real work now lives. It prefetches the capability nodes, registers a listener, sends the current membership of `nodeId`, and removes the listener when the callback flow closes. It then combines that with the account count. `AvailabilityCollector` switches to `setValue`. Because `availabilityJob` becomes a `lateinit` `Job` rather than a nullable, I need to check that the cancel side can never run before a start has assigned it. Otherwise it throws on an uninitialized property. Each start must also assign a fresh job, so observing again after a stop restarts collection the way nulling `pendingJob` used to allow.

The `WearPhoneSwitchingModel` contract probably now declares getter methods, so `status` and `availability` become `getStatus()` and `getAvailability()`. `awaitAvailability` now calls `getAvailability()`. Its one-second first-value wait and unbounded fallback stay as they are. `scopeLazy` keeps its lazy creation through `MainScopeProvider`, so a model that is never observed or enabled still creates no scope. The sub-tag array becomes `TAG_AND_PREFIX`, built with `LogTagChecks.validateTagAndPrefix`, and is internal so the listener helpers can log with it.

Other files need matching edits. The start helper reaches the capability API through `deviceStateSource` and the accounts through `taskRunner`. The connection transform uses `settings` for `listAssociations` and `stopObserving`. The race helper uses `statusHolder.setValue`. Several imports are no longer needed once the inline flow code leaves: `MainScope`, `combine`, `map` and `collect`.

Tests should pin down the following. After enable returns Success, `statusHolder` ends up with COMPLETED when the connection completes, or with the cancellation result when the cancel message wins. The losing branch is cancelled, and the availability job survives the race. A confirmation timeout yields UNKNOWN. Observing availability registers the capability listener and produces a value only once both capability and account count have emitted. Stopping observation removes the listener, and observing again restarts collection. A model that is never touched never creates its scope.